The seduce scheduler in SeduceManager does not build against the project's current APIs. Its network calls use unclear single-letter chain methods instead of the normal RxJava scheduling calls. It reads preferences through accessors the rest of the code no longer uses. It imports MessageType from an old package. It checks status through a class the project has replaced. It treats the balance as an int. Please bring it in line with the rest of the IM code. Also give it a way to fetch its numbers from the cloud config at startup, keeping the current values until the config arrives.

Right now SeduceScheduler makes three network calls: getMessage with an empty uid, getFcvList, and getMessage with a target uid. Each one is chained through calls like .b(f.a.p.a.a()) and .a(f.a.j.b.a.a()) and ends in .a(callback). What these do is unclear from their names, though their position in the chain suggests a subscribe-on, an observe-on, then a subscribe. The same pattern appears in VideoCallDispatcher and RechargeDialog, and I am moving those to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(...) as well. I will make the identical swap here so all three requests run on the io scheduler and deliver to SeduceMsgCallback, FreeVideoTriggerCallback and SeduceSendCallback on the main thread. I am not rewriting the callbacks, because only how they are attached changes.

The preference reads have the same problem. requestSeduceMessage and the scheduling path read "seduce_msg_count" with PrefStore.getInt and "lst_msg_time" with PrefStore.getLong. Elsewhere the code uses the *2 family; VideoCallDispatcher, for example, writes with PrefStore.putString2. I will switch to getInt2 and getLong2 with the same keys and defaults. Wherever these keys are written, the writes probably go through the matching *2 setters. That still needs checking, because a reader and writer on different stores would make the count always read 0 and the gate never close. The limit checks themselves stay the same: msgCount > msgLimit returns early, and the send is skipped while System.currentTimeMillis() - lastMsgTime <= interval.

For the CALL branch, UserSession.getBalance() is now compared as a long. I will change the local to long. The comparison against callConfig.videoChatPrice still works through widening, and the null guard on callConfig stays. The status check currently goes through StatusManager.get().isEnabled(). VipManager is what VideoCallDispatcher already imports, so I will use VipManager.getInstance() and call isEnabled() on it. I should confirm that VipManager exposes isEnabled with the same meaning. If it does, the early return for enabled users is unchanged. MessageType now lives under im.model, which is the same package the new MessageSender imports, so only the import line moves.

The other need is the config. SeduceConfig.instance.get() supplies the max counts, the retry minutes and the minimum interval. Nothing in this class triggers a refresh of those values. I will add a small public entry on SeduceScheduler that calls ConfigLoader.load(). I am not making start() load the config. start() returns early when the user is logged out or is a baby, and it also runs whenever scheduling restarts, so the load would end up tied to login state and repeated. A separate call lets the app fire the load once, early. Until the config answers, whatever SeduceConfig already holds stays in use, and the scheduler reads the instance fresh on each pass, so it picks up the new values on its next run.

Callers still need wiring. Something at app or session startup has to invoke the new entry. Any code that still uses StatusManager or the old MessageType path will also break, and probably needs the same moves.

For tests, I want three things pinned down. With a stored count above the VIP or normal limit, requestSeduceMessage must make no request. Inside the minimum interval, no scheduling happens. In the CALL branch, a balance at or above videoChatPrice, or an enabled VipManager, returns without sending. It would also help to check that the requests subscribe on io and observe on the main thread, and that loading the config before any start leaves the default numbers in effect.